When the round screen opens with the patient chooser, the saved draft is looked up before any patient is picked, so it never loads for the chosen patient. A saved address of 0 also shows as the second option being selected. In addition, removing every user-added note is never remembered, so deleted notes come back the next time. The draft and notes should load for the chosen patient, no address should be selected when none was saved, and an emptied note list should be kept as empty.

Right now `loadDraft()` runs at the end of setup, once `noteAdapter` exists. That is fine when `patientId` was passed in. When the chooser is launched instead, `patientId` is still 0 at that point, so the draft lookup uses 0 and the picked patient's draft is never read. I will run `loadDraft()` during setup only when `patientId != 0`. For the chooser case I will call it in the result handler right after `supportInvalidateOptionsMenu()`, since `patientId` has just become non-zero there. I should check that this result path can't run twice for one screen. If it could, saved notes would be prepended to the adapter a second time.

Saving has a matching problem. Notes are written to "round_notes2" only when `getNotesBeforeTail()` is non-empty. So if a user deletes every custom note, the old list stays stored and comes back next time. I can't simply drop that condition, though. If no patient was ever picked, the saved notes were never loaded into the adapter. Writing its contents then would wipe the stored list with an empty one. So the guard becomes `patientId != 0`, which ties saving to the same condition under which loading has happened. An empty list is then saved on purpose.

In `loadDraft()`, every `addressId` other than 1 checks `rb2`, including 0, which means nothing was chosen. I will check `rb2` only for 2 and leave the group unchecked for 0. Since `onCheckedChanged()` sets `addressId` again, leaving it unchecked also keeps the value at 0. Tests should cover four things. The draft loads after a patient is picked from the chooser. An address of 0 leaves both buttons unchecked. Deleting all custom notes keeps them gone. Closing without picking a patient keeps the stored notes.